Session state like the current config and user is read through two different names in the codebase. In some places it is `AppSession`, and in others it is `SessionManager` with a `getConfig()` accessor. This memory game screen still uses the old name. Every caller should read session data the same way so the codebase stays consistent and the old entry point can go away.

In this fragment, `updateAdVisibility` and the interstitial branch after the game ends both read `AppSession.config`. The ad flag hides ads only when the config exists and the flag is explicitly false. The placement check shows an interstitial only for types 0 and 1, and a null config means none. I'm moving session access onto `SessionManager.config`, the same property access that MatchGameFragment now uses instead of `getConfig()`. The change is only in the receiver. The null-safe calls and the `when` branches stay exactly as they are, so behaviour for a missing config does not change.

This is part of a wider sweep. LeaderboardFragment, ProfileFragment, NegativeFeedbackDialog, GiveawayRepository, the adapter's observer registration and the selection limits all move the same way. I still need to search the project for any remaining `AppSession` references and check that this file's import resolves. A test should pin down that a null config still shows ads and shows no interstitial, and that types 0 and 1 trigger it.